File helpers are split across two classes in the same package, FileUtils and FileUtils2, and callers pick one or the other seemingly at random. Some classes even import both. Consolidate so every caller uses the single FileUtils class, making it clear where file operations live.

LocalResourceInterceptor imports FileUtils2 only for renameFile, which it calls when zipDirFile exists to move it to the temp path. Other callers use FileUtils2 for recreateFile, deleteRecursively, fileExists and getFormattedFileSize. BaseYChatWebViewActivity imports both FileUtils and FileUtils2, so the split clearly confuses people. I'm folding everything into FileUtils rather than keeping a thin FileUtils2 that delegates, because a second class would keep the confusion alive.

FileUtils has to provide each of these methods with the same signatures and behaviour. That matters most for recreateFile, whose returned File's path callers use, and for renameFile. I still need to check that nothing in FileUtils already has a conflicting name. All remaining FileUtils2 references must move, including ones in files I haven't opened yet, before FileUtils2 can go. A test should confirm that renameFile moves the zip directory to the "0"-suffixed temp path and that recreateFile returns a fresh empty file at the requested path.